The SNMP error handling in the Eaton PDU callbacks is cluttered. Its type checks and casts on the context error go through needless `(Object)` upcasts or a temporary `Object` variable. Clean this up across the callbacks so the timeout detection reads plainly, without changing behavior.

Right now `GetSysInfoCallback` checks `(Object) ctx.error instanceof SnmpCommunicationException` and then casts `(SnmpCommunicationException) (Object) ctx.error` before looking for a `TIME_OUT` reason. It reports that case to `nech` as a `PluginCommunicationException`. `GetInstantaneousDataCallback` and `GetOutletCallback` carry the same pattern. `ConnectCallback` copies the error into an `Object ex` first. The detour through `Object` adds nothing as long as `instanceof` and the cast against `ctx.error`'s declared type compile. That is probably true if the error field is declared as an exception supertype. I still need to confirm its declaration.

I'm applying the same simplification to all four callbacks so they stay consistent. The branch logic, the timeout test and the messages stay the same. There is no edge case to add, because `instanceof` is false for null and the code already guards with `error != null`. A test should pin down that a timeout-reason `SnmpCommunicationException` still triggers the handler with a `PluginCommunicationException`, and that other errors take the existing non-timeout path.